The data-binding classes look up view ids, layout ids and bindable property ids through a separate app.ids holder (ResourceIds, LayoutIds, ScalarConstants, an app.ids BR) instead of the generated app.R and app.BR. The bindings should point at the generated resource classes directly, so ids cannot drift.

RecyclerListBindingImpl fills sViewsWithIds by mapping ResourceIds.recyclerView to slot 1 of its two-entry bindings array, with the root container in slot 0. That id comes from the app.ids.ResourceIds holder, not the generated R class. Other bindings do the same thing. AssignmentTabsBinding and ContentEntryTabsBinding take include layouts from LayoutIds. ContentEntryTabsBinding uses LayoutIds.appbarMaterialTabs even though its include string is "appbar_material_tabs_scrollable". WebContentBinding passes ScalarConstants.url to notifyPropertyChanged. If those holders fall out of step with the real resources, views map to the wrong slots without any error. Switching to R.id, R.layout and app.BR removes the indirection.

In this file I only swap the import to app.R and use R.id.recyclerView. The slot number and the rest of the class stay the same. I still need to check every other user of app.ids, and whether the holder can be deleted. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.